Address formatting helpers in the base extensions are exposed as getter-style functions, `getDisplayInfo()` and `getDisplayInfoLegacy()`. In Kotlin they read better as properties. Call sites across the checkout and product-detail pickup-location models should read the formatted address idiomatically, with the rendered text unchanged.

In this product-detail stock model, the hint line is filled by calling `motorStore.address.getDisplayInfo()`. The value is pure formatting of an address with no side effects or arguments, so a `get`-prefixed function is awkward Kotlin. The extension is being turned into a `displayInfo` property, with the legacy variant becoming `displayInfoLegacy`. Every caller has to follow. Here that means switching the import to `displayInfo` and reading it as a property. The checkout expanded/selected models and the thank-you pickup point need the same edit, including the flag-driven branch between the detailed and legacy formatters. The thank-you model calls it on the pickup location itself, so the receiver-type overloads probably need matching properties too.

I'm not keeping the old functions as deprecated aliases. The callers are all in-app, and one name avoids drift. Behaviour must stay identical. A test should pin that the hint text for a given address matches the previous output, in both flag states.